The console-driven device tests each carry their own copies of two helpers. One sends a console line and insists it succeeds. The other runs the full pairing exchange between two devices. RelayJobsTest and PrivateSessionTest both call static ok(device, line) helpers, and PrivateSessionTest keeps a private pairing routine. Every new test that drives two consoles has to copy them again, and the copies can drift apart. I want these helpers to live in one shared place that every console test can use, with no change to what the tests check.

Today ConsoleProcess gives only call(line). It sends a console line to the child JVM and returns the raw one-line JSON answer, or throws if no answer arrives within the timeout. Each test class then wraps this in its own static ok(device, line). That wrapper parses the answer as an array, asserts it has exactly one element, and returns that element. PrivateSessionTest also holds its own pair(a, b, fa, fb), which walks the A2 exchange through create, process, verify, process, verify, process. The duplication is the only problem. It already shows, because the PrivateSessionTest copy creates its code with the alias "B".

I will make ok an instance method on ConsoleProcess. Success means an answer array of length 1, and the assertion message carries the line, the answer and the log path, so a failure points at the child's stderr. Writing a.ok(line) reads better than ok(a, line), and as a member it can reach log. Pairing goes on as a static ConsoleProcess.pair. It acts on two processes, so it does not belong on either one.

The shared pair uses alias "Bob" for the issuer's create and "Alice" for the responder. RelayJobsTest asserts on those names. It asserts that the one process answered by A reports phase "verifyIssuer". It asserts that B's final process returns exactly one contact, whose fingerprint is fa. Error answers are longer than one element; PrivateSessionTest's empty-body check expects length 3. So ok must fail on them, and tests that expect a refusal keep using call. The ConsoleProcess file needs JUnit's assertEquals and org.json imports. Both test classes switch every ok(x, ...) to x.ok(...). PrivateSessionTest drops its local pair and calls ConsoleProcess.pair. RelayJobsTest's own pair() probably still needs a look to decide whether it should delegate to the shared one. The existing tests passing unchanged pins this down.